The Hilt base classes for our activities, such as the one for LoginActivity, don't use Hilt's own component-manager interfaces or cast helper. They implement and call types from an `xf` package with unclear names (`c_2`, `d_2`, `i_2`), and expose the manager and component through methods named `t0()` and `I0()`. The classes are hard to read, and they don't line up with what the Hilt runtime expects. Each generated activity base should work against the standard Hilt API, with the usual method names. Injection and saved-state handling must behave exactly as they do now.

Right now `Hilt_LoginActivity` implements `xf.d_2` and overrides `t0()` to lazily build an `ActivityComponentManager`. It uses double-checked locking on a volatile field. It also overrides `I0()`, which delegates to `t0().I0()`. `initViewModelCreationExtras` only fetches the `SavedStateHandleHolder` when `getApplication()` is an `xf.c_2`. Injection casts `I0()` to `LoginActivityComponent` and passes `this` through `i_2.a`. Judging by how they are used, these opaque names are probably the holder interface, the manager interface and an unchecked-cast helper. Nothing in the names says so, though, and the Hilt runtime only knows its own types.

I want to map them onto what Hilt actually provides. The class should implement `GeneratedComponentManagerHolder`, and `t0()` becomes `componentManager()`. `I0()` becomes `generatedComponent()`, delegating to `componentManager().generatedComponent()`. The application check uses `GeneratedComponentManager`, and the cast goes through `UnsafeCasts.unsafeCast`. I could keep the `xf` types and only rename the methods, but then the `@Override` annotations would point at interfaces whose method names I don't control, and the application check would still test a type Hilt doesn't produce. Switching both the interfaces and the method names together keeps the overrides consistent. The locking logic, the volatile field, the `injected` guard and the `isInvalid()` check before `setExtras` all stay as they are. Only the names they go through change.

The `instanceof` test on the application decides whether `lifecycleComponentManager` is set at all. The comments say onDestroy skips `clear()` when it is null. So the application class must really be a `GeneratedComponentManager`; otherwise the holder silently stays null. That probably holds for the Hilt application base class, but it still needs a look. The Javadoc and inline comments mention `t0()` and `c_2`, so I'll reword them to the new names so they don't go stale.

The same pattern sits in `Hilt_MainActivity`, `Hilt_SearchActivity` and `Hilt_SearchLabelListActivity`. The last two use `initSavedStateHandle` and a `savedStateHandleHolder` field, but the substitution is the same. Other Hilt bases probably need it too, such as the ones for fragments or the application, and any remaining callers of `t0()` or `I0()` will need checking. A test should pin down three things. Launching each activity still injects its fields exactly once. The saved-state holder is non-null under the Hilt application and gets its extras when invalid. `componentManager()` returns the same instance across calls.